Some comments in the adapters name EventBus methods that do not exist, such as EventBus.getDefault().q and .n. The calls right below them use postSticky and post. The comments should name the methods the code really calls, so readers are not misled about how events are sent.

In GroupSuggestionCardAdapter, the comment on the group-name click says the ContentHolder goes to EventBus.getDefault().q, but the next line calls postSticky. The comment on the join toggle says the TextFlag goes to EventBus.getDefault().n, but the code calls post. The two differ in a way that matters: postSticky keeps the ContentHolder around so GroupPageActivity can pick it up after it starts, since the intent carries no extras. A plain post only reaches subscribers that are already registered. The unclear letters hide that difference, so each comment should name the exact method the call below it uses. A generic "EventBus" would lose it.

No code changes, so nothing runs differently and there is nothing for a test to pin down. The same wrong ".n" appears in TrendingVideosAdapter's follow-button comment, which should read post there too. Other adapters probably have similar comments, so I want to search for "getDefault()." inside comments across the project.